Some text helpers in Util can hang instead of returning. Util.getStringSub seems never to finish when the width is narrower than a single character. Util.getSqrt seems never to finish on a negative number. When that happens the game or the test run freezes rather than failing. Wanted: getStringSub puts one character on each line when no character fits the width, and getSqrt(-1) returns 0. readLineFormString should also be confirmed to return whole lines by index.

The existing RulesTest case already covers getStringSub splitting on "\r\n" (empty lines kept) and wrapping the ink-drop string so that each line fits within 100 pixels and is as full as it can be. It never tries a width smaller than one glyph. My guess is that the wrapping loop advances only when at least one character fits, so at width 1 it makes no progress and spins. The contract I want is that such a width forces one character per line: "墨滴" at width 1 gives { "墨", "滴" }. getSqrt probably iterates towards a root that a negative input never reaches. Returning 0 for -1 is the simplest ending that callers can handle. I still need to check how each loop in Util is written before I settle the exact fix.

Whatever the fix, a test that only calls these methods would hang the whole suite if the bug came back. So I am adding a small helper that runs the call on a single-thread executor and waits at most 10 seconds. A regression then shows up as a timeout failure instead of a stuck build. The risky calls go through it. readLineFormString gets plain assertions: index 0 of "ab" is "ab", and index 1 of "ab\r\ncd" is "cd", which pins down whole-line reads across the CRLF separator. The existing test method has to declare throws Exception because it now uses the helper.